Callers format amounts inconsistently: the currency formatting helper is called with different parameter names across the order screens (formatStyle, value, and so on), and row item constructors use mismatched argument names. Align every call site with one consistent naming so the order detail code compiles against a single, uniform formatting and row API.

In ConversionOrderViewModel, both the sell and buy subtitle branches call formattedAmount on a currency and pass CurrencyFormatStyle.ABSOLUTE_VALUE under the named argument formatStyle. The formatting helper's style parameter is being settled on the name style. Sibling order builders are being aligned the same way: the header rows move to headerGlyphStyle, amountTextStyle and descriptionTextStyle, and the payout builder also switches its amount argument from value to amount. Any call that still passes formatStyle will probably stop compiling, so this view model has to follow the new name.

I only rename the named argument. I keep the call named rather than positional, because the conversion builder already shows a positional call that needs an explicit false to reach the style slot, and that is easy to misread. ABSOLUTE_VALUE stays in both branches, so the subtitles remain unsigned. A test should check that the sell and buy subtitles still render the absolute formatted amount for negative values.